The "注销账户" (delete account) action in settings does not delete the account. It only re-fetches the current user, then wipes local data and reports success, so the server account survives. The account should really be deleted server-side, and the realtime connection should be paused while that runs and restored if it fails. Guests must stay blocked.

Right now the handler checks `prefsCache.isGuest()` and starts `revocationList`. It then calls `sessionRecovery.fetchMe()` and, on success, clears `prefsCache` and `cacheStore` and finishes revocation. A successful profile fetch is treated as a successful deletion, which is the bug. The related view models are moving to `container.session` and `container.authService`, so this one should too. I'll read the guest flag from `session.isGuest`, call the auth service's delete-me request, and on success clear `session`, reset `sessionState` and clear the realtime session.

The realtime socket should close before the request. Otherwise it may keep pushing events for an account that is being removed. On failure the socket has to reconnect so the user isn't left offline. The guest check still runs before anything is closed, so there is nothing to undo. The `isLoading`/`isLoggedOut` guard and the reset of `isLoading` after both branches stay as they are. Tests should cover three cases. A guest never touches the socket. On success the delete call is made, local state is wiped and `isLoggedOut` is set. On failure the error message is shown, the socket reconnects and the button works again.